The home channel tests cover the Taobao entry but not the Pinduoduo one. Nothing checks that tapping the home Pinduoduo entry opens its goods list, that an item shows its price after the coupon is taken off, or that tapping the item opens the product page. A regression in that flow would go unnoticed.

ChannelsTest already has a matching test for Taobao. It opens the channel from home, clicks a row by its title and checks that an ACTION_VIEW intent ends with the expected link. I want the same coverage for the Pinduoduo entry behind R.id.tv_home_pinduoduo, which should launch PinDuoDuoGoodsListActivity. I'll follow the existing pattern with fromHome, waitText, byText, clickRow and startedWith instead of reaching into the adapter's data. Going through rendered text checks what the user actually sees. Other tests in this round are moving the same way, for example WelfareTest now checks on-screen text.

The test should fix three facts. The item titled "拼多多收纳盒" appears. Its displayed price is "11.90", meaning the listed price less the coupon, not the raw price. Clicking it fires ACTION_VIEW whose data ends with "goods_id=810001". These values have to match the canned Pinduoduo response in the test fixtures. That fixture probably still needs adding or checking, along with any stubbed endpoint for the list. The price text must match exactly, including two decimals.